The sign-up screen's toasts are called with a bare 0 as the duration. One is the missing-gender warning, the other is the no-internet notice. A reader cannot tell from that number how long the message stays up. Listeners and tasks elsewhere do the same. The duration should be stated by name so the intent is readable. What the user sees should not change.

In SignUpClickListener, the click handler checks the fields in order. When the gender is empty it shows R.string.err_gender through Toasty.makeText. When the form is valid but NetworkUtils reports no connection it shows R.string.err_internet_not_connected. Both calls pass the literal 0 as the last argument. That 0 is probably meant as the short toast duration. Toast.LENGTH_SHORT is 0 in the platform, so I will use it instead. It adds an import of android.widget.Toast and keeps the value identical. I am not defining a local constant, because the platform name already says what the value means and every caller can share it.

The same literal appears elsewhere: in the sign-in, forgot-password, profile-edit, account-delete and Google sign-in listeners, in ProgressCallback, and in ListLoadTask. I will replace it in each so none keeps the bare 0. No behaviour should change. A test would only confirm that the no-gender and offline paths still show the same message at short duration, and that no request is sent when offline.